In CuiPresenter, two small readability problems make the code harder to follow. The wallpaper drag code casts width and height values to int even though they are already ints. The menu-push code names the menu being covered `currentGridView`, which wrongly suggests a grid view rather than a CuiMenu. Tidy both without changing behaviour.

In the wallpaper drag path, when the thumbnail bitmap is not null, I scale it to twice its size with Bitmap.createScaledBitmap. Each dimension is written as (int)(getWidth() * 2). getWidth() and getHeight() already return int, and multiplying by the int literal 2 keeps the result an int, so the cast does nothing. It only suggests there is a floating-point value somewhere. I drop the casts and pass the products directly. Overflow behaviour stays the same, since the arithmetic was int both before and after.

When a new menu is pushed, I peek at the top of mMenuStack and save the current keyboard focus into its mFocusedItem, so that removeMenuAtTop can restore it later. The local holding that menu is called currentGridView. It is actually a CuiMenu, and it is the menu about to be covered, and newGridView sits right next to it. I rename the local to coveredMenu to match the comment above it. Both edits are local and behaviour-neutral, so no new test is needed. Existing tests for drag and menu focus restore should still pass unchanged.